In the part-crafting work table, shift-clicking the output slot should keep crafting the selected part for as long as material remains in the input, sending every result into the player's inventory. This is the bulk crafting that players expect from vanilla-style tables. The test suite should lock this behaviour in.

The existing WorkTablesTest case for this container already covers picking a part with func_75140_a, checking that wood yields no bowstring, and rejecting an out-of-range option index. Nothing yet covers quick-moving the output. I want a test that clears the player inventory with func_174888_l, places three planks in slot 0, selects HANDLE, and shift-clicks the output slot. I take that slot to be firstInv(c) - 1, meaning the container slot just before the player inventory, which probably holds the result. After that, the input slot and the result stack should both be empty.

The count assertion matters most. I sum the handle items across every player slot instead of reading a single slot, because the results may merge or be spread across slots. Three planks should give exactly three handles. That assumes one plank per handle, which I should check against the recipe cost. The count shows whether quick-move loops until the material runs out, or stops after one craft, or loses material. If the container's transferStackInSlot doesn't loop, it has to be changed.